CircleOverlayView gets its semi-transparent white backdrop color from a per-module ColorIds holder (app.core.common.gallery.ColorIds). Other screens are moving to the app's generated resource class. The overlay should use that same class, so color references stay consistent and stop depending on scattered id holders.

Today CircleOverlayView draws into an offscreen bitmap. It fills the whole width-by-height rect with the white_80 color, then switches the paint to color 0 with a SRC_OUT xfermode to punch out the shape. The fill color is looked up through ColorIds.white_80 from app.core.common.gallery. The same color-id cleanup is happening elsewhere: PhotoActivity, ErrorReportDialog, MyRightsFragment and MaterialCheckbox all switch to pl.privozo.sympatia.R. So the fix here is to import that R and use R.color.white_80. That keeps this view in line with the rest and avoids building yet another wrapper.

Nothing about the drawing changes. The rect, the paint and the xfermode stay as they are; only the color source moves. I should confirm that white_80 is defined in the resources R covers, and check whether anything else still uses the gallery ColorIds. A test only needs to show the overlay still renders with the 80% white backdrop around the transparent cutout.